The local variable names in AppLambda's dispatch cases don't say what the values are. In the cases that cast p1 to E_2, the value is called `addAnimation`. In the cases that cast it to f0_2, it is called `navigate`. Both names read like actions, not like the receiver objects these lambdas are handed, so anyone reading the cases takes them for function calls. I'd like those locals renamed so they describe what they hold: a transition scope in one group and navigation options in the other. Nothing about how the code behaves should change.

AppLambda switches on `id` and treats its single argument p1 differently per case. Cases 2–5 and 9–12 cast p1 to E_2 and pass it straight into E_2.h or E_2.i, along with a 0 or 1 and an e_2.q(...) spec built from 300 or 200, 0, B_2.a and 2. Cases 6, 13, 14, 19 and 20 cast p1 to f0_2 and set its `b` field to true. Cases 7, 15 and 17 cast p1 to f0_2 and call its `a` method with a route (SplashRoute, LoginRoute or HomeScreen) and a nested AppLambda of id 8, 16 or 18.

The trouble is the local names. `addAnimation` makes the E_2 value sound like an operation, yet it is only the receiver that h and i configure. Going by the timing values and the way these cases come in h/i pairs, it is probably some kind of transition scope. `navigate` is misleading in the same way. The f0_2 value gets a boolean flag set on it, or gets `a` called on it with a route and a nested builder. That reads like a navigation-options builder, not the act of navigating. Someone skimming `navigate.b = true` could think a navigation is being triggered. I plan to call them `transitionScope` and `options`. These names describe what the lambda receives, which is what a reader needs to follow the calls.

I also considered dropping the locals and casting inline, as in `(p1 as E_2)` inside each call. That would remove the naming question entirely, but it loses the cheap documentation a good name gives. It also makes cases 7, 15 and 17 harder to read, because the cast and the nested AppLambda sit in one expression. Another option is merging the near-identical cases, which the existing comment already points out. That is a structural change, and it would blur how each id maps to its behaviour. I'd keep it separate from a pure rename, so I'm leaving the `when` layout and the comments alone. The comments refer to case numbers, E_2 methods and arguments, not to the variable names, so they stay accurate.

There are few edge cases because the rename is local to each branch. Each `val` is scoped to its own case, so there's no shadowing or collision risk. I need every use inside a branch to change along with its declaration, so that no branch still mentions the old name. The other cases, 8, 16 and 18, whose bodies set r0_2.a to true according to the comment, have their own bodies. Whatever names they use are outside this rename. The casts stay the same: E_2 for the animation cases and f0_2 for the option cases. The unchecked casts of AppLambda(n) to (r0_2) -> Unit also stay.

Nothing outside this class should need to change, since these are private locals and not part of any signature. Still, I should grep for any documentation or review notes that mention `addAnimation` or `navigate` in the context of this class, so they don't drift.

For testing, behaviour must be identical. A test that calls AppLambda(n).invoke on each id would pin that down. Ids 6, 13, 14, 19 and 20 should set `b` on a fresh f0_2. Ids 7, 15 and 17 should call `a` with the expected route. The animation ids should return whatever E_2.h or E_2.i returns for the expected arguments. If such tests already exist, they should pass unchanged, and that is the main confirmation this is a behaviour-preserving rename.